The API singletons are fetched through differently named accessors: RelationshipApi uses default() and ProfileApi uses getProfileApi(). This inconsistency makes call sites harder to read and search. All callers, including the recommend-user dialog, should get each API the same way, with no change in behaviour.

In RecommendUserDialog, two places fetch the relationship API through RelationshipApi.default(). One is the say-hi flow, which sends "all" or the comma-joined user ids along with latitude and longitude. The other is the recommended-users load, which requests page 1. Neither has a functional problem. The accessor name is the issue: other screens reach the same singleton the same way, and ProfileApi uses yet another name. I'm switching this file to a plain accessor and leaving the request arguments, the failure logging and the success-only analytics untouched.

Other callers (the friend and like lists, the like-me list, user detail) move to getApi(), while here I'm writing get(). I still need to check that get() exists on RelationshipApi and returns the same instance as getApi(). Otherwise I should use one name everywhere. The tests should confirm that every caller of the old accessors compiles and that the say-hi and recommend requests still send the same parameters.